Menu actions such as showing the scenarios that override a selected object each wrap a small lambda inside a generic Show adapter, and that adapter passes the selection in separately. This makes each action awkward to read and to reuse. The wanted outcome is that each action stands as its own operation with a plain menu hook, reads the selection from the data directly, and behaves the same for users.

Today ShowOverridingScenarios holds only a static UI_HOOK. That hook builds a Show from a function which takes the selection sel and returns an (app, data) operation. The operation calls AMerlinOp.message with the result of SelectReferencing.referencing(sel, data, MObj.SCENARIO), and the Show is limited to MObj.ANY. The selection reaches the operation down a separate path, although data can already report its selection. I want ShowOverridingScenarios to extend AMerlinOp, with a private constructor that passes the lambda and MObj.ANY to super, and a hook built from new ShowOverridingScenarios(). Inside the subclass, message can be called without its class prefix.

This needs referencing to drop its sel parameter and read data.selection() instead. SelectReferencing, ShowReferencingObjects and the other Show users have to move together with it, and any callers I have not yet checked need a look. A test should confirm that the message still lists only the scenarios whose refs include a selected object, and that the menu label stays "Show Overriding Scenarios".